The cart screen misbehaves in a few situations. When there is no network, updating a product's quantity leaves a "please wait" dialog stuck on screen. When moving an item to the wishlist fails, the item is still removed from the cart and the user is told nothing. Payment-charge responses keep arriving each time the charges are fetched again, so the handling piles up. Recommendation responses can also arrive after the fragment has been detached, which can crash the app. The cart should stay consistent and responsive in each of these cases.

Today, `updateProduct` shows `mProgressDialog` unconditionally and only then checks `ResourceUtil.isNetworkAvailable`. `cartObserver` is the only thing that dismisses it, and with no network no request is sent, so no response arrives and the dialog blocks the screen for good. The fix is to move the `ProgressDialog.show` call inside the network-available branch. I prefer this to adding an else branch that dismisses a dialog we just opened. I'm also updating the doc comment above the method, because it currently says the dialog is shown before the network check.

In `onAddToWishList`, `removeProductFromCart` runs no matter what `cartResponse.getStatus()` returns. A failed wishlist add still deletes the item from the cart, and the user loses it. The comment even states that this happens whatever the add result was. I'll move the removal into the success branch, next to `homeViewModel.setData("CartProduct")`. On failure, something still has to close the progress dialog, which was probably opened by whoever started the wishlist move. It also has to tell the user why, so I'll dismiss `mProgressDialog` if it is non-null and send the response message through `ErrorMessagesManger.sendSystemMessage` with the "error" type. The comment gets updated to match. The analytics block keyed on the wishlist-add success type stays as it is.

`getPaymentCharges` calls `paymentViewModel.getPaymentCharges()` and observes the result with the activity as owner. Each call adds another observer, and because the owner is the activity, those observers outlive this screen's refreshes. If the view model returns the same LiveData each time, every earlier observer fires again on each new value and re-runs the charge loop and the Tabby dialog logic. I'll keep the LiveData in a final local and have the observer remove itself at the top of `onChanged`. That makes each call handle exactly one response. Observing with `getViewLifecycleOwner()` was the other option, but it would not stop repeated calls within a single view lifetime from stacking up. It also needs the `LiveData` import.

The two elastic recommendation observers, for "also viewed" and "bought also", are also bound to `getActivity()`. They can fire after the fragment is detached, and then `getResources()` throws. A guard at the top of each, returning if `!isAdded()`, covers that without restructuring the observation. Switching owners here would be a bigger change than this needs.

Edge cases: `mProgressDialog` may be null in the wishlist failure path if no dialog was opened, which is why I check for null. `cartResponse.getMessage()` could be empty, and it's probably worth checking what `sendSystemMessage` does with that. Self-removal in the payment observer runs before the null and empty checks, so a null response also unsubscribes. That seems right, because a retry calls `getPaymentCharges` again and registers a fresh observer.

Tests should cover the following. `updateProduct` with no network shows no dialog and makes no view model call. A failed wishlist add leaves the product in the cart, dismisses the dialog and shows an error, while a successful add removes the product. Two calls to `getPaymentCharges` handle each emitted value once. A recommendation response delivered after detach does not crash.